The battle enums, EncounterType among them, build their byte-id lookup tables on a map class called aB, using methods named aO, an and long__2. These names are unclear and make the lookups hard to read and trust. Each lookup should read plainly as a byte-keyed map's put, get and contains-key, with no change in behaviour.

EncounterType keeps a static aB<EncounterType> called byId. Its static block fills the map with aO(type.id, type), and fromId returns an(id). Going by how they are used, aO stores a value under a byte key and an returns the value for a key. In the sibling enums, long__2 is the membership check in front of a lookup. I can't tell from these names what they do. Trove's byte-keyed object map, TByteObjectHashMap, has put, get and containsKey with the same byte and object shapes. I'll use it directly and not add a wrapper that would just keep the unclear names.

EncounterType has no fallback. An unknown id returns whatever get gives for a missing key, probably null, the same as an did. EggGroup, Flavor, Weather, ItemType, StorageLocation, ShopSection, ItemTarget, MoveCategory and Tier use the same pattern, so they all change together. I'll also check the remaining users of aB. A test should confirm that fromId returns each constant for its own id.